Drawing a relationship whose first click lands on an element that neither end can join leaves its ends wherever they started, not at the clicks. The relationship should appear where it was drawn, with both ends free at the two click points.

When both clicks hit elements, `InserterRelationship` first tries the click order: if end 0 can connect to `conected[0]`, it joins there. Otherwise it tries the swapped order. An end that cannot join is moved to its click with `moveTo`. But when the first element fits neither end, no branch runs. Neither end is joined or moved, so the relationship stays at whatever position it was created with. The existing comment, "an end that cannot join is left free", does not cover this case.

The fix is a final else on that chain that moves end k to (x[k], y[k]) for both ends. I leave both ends free and do not try to join the second element alone. That keeps the existing precedence, which is keyed on the first element, and I update the comment to say so. The test should place an element of an unrelated meta-element and a box, draw from the first to the second, and assert that end 0 has no main element and that the ends sit at 30,30 and 210,30.